Some field names in the user home screen do not say what they hold. `px` is really the scroll distance at which the navigation bar turns opaque. `toLine` and `toDiscuss` look like method names but are click-bound views. The names should describe their role so readers don't misread the scroll logic or the click wiring. Behaviour must stay exactly the same.

Today `setNaviStyle(int y)` compares the scroll offset against `px`. That is a 192dp value converted with `DhUtil.dip2px`, and the doc comment above it already calls it the height past which the navigation bar becomes opaque. The name only says "pixels", so the comparison `y >= px` reads like a unit rather than a threshold. I'll rename it to `opaqueNaviScrollY` so the condition explains itself. The `>=` comparison and the tag-based check that swaps resources only when the threshold is crossed stay as they are.

The two views bound to the `shareline` and `linediscuss` ids are named `toLine` and `toDiscuss`. `toDiscuss` is the same name as the click handler string "toDiscuss", which is confusing. Renaming them to `shareLineV` and `discussLineV` follows the `V` suffix already used by `selfsetV`. The `@InjectView` click strings are left unchanged, so the handlers still resolve. Other uses of these fields in the class probably need updating, and that still needs a look. There is nothing new for a test to pin down beyond the navbar still switching at the same scroll offset.